Pressing Enter once in the title field fires the enter-pressed callback twice and clears focus twice, because both the key-down and key-up events trigger it. One press should trigger the action exactly once, while Enter still never adds a newline to the title.

Right now the OnKeyListener on titleEditText matches on keyCode alone. A single Enter press delivers a key-down and then a key-up, and each one runs clearFocus() and listener?.onEnterPressed(). Anything hooked to onEnterPressed, such as moving to the next field or saving, therefore runs twice. The existing comment even notes that both events arrive here, yet nothing filters them.

My fix is to keep returning true for every Enter event, so neither the down nor the up reaches the EditText and the title stays single-line. Only the ACTION_DOWN event should clear focus and call the listener. I choose down over up because it responds immediately. The event parameter is nullable, so a null event should still be consumed but trigger nothing, and the safe call on event?.action handles that. A test should send a down/up pair and check that the callback fires once, that focus is cleared, and that both events are consumed.